The health insurance card camera screen has an area under the finder, but code working with the camera view cannot reach it through the view's binding. Only the camera container, finder overlay, top toolbar, flash controls, cancel controls and permission placeholder are available. We want that region under the finder to be available with a proper type, like the other children, so the camera view and its configuration code can use it directly. They should not have to search the view tree by hand. A layout that lacks the region should fail clearly when it is bound.

The binding class for the health insurance card camera view currently holds typed, non-null references to the root `ConstraintLayout` and eight children: `galleroCameraView`, `finderOverlay`, `cameraTopToolbar`, `flashBtn`, `flashIcon`, `cancelView`, `cancelBtn` and `cameraPermissionView`. The last one is wrapped in its own nested binding. The static bind routine looks each one up with `ViewBindings.findChildViewById` under a labelled `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in it covers the container under the finder, so callers have no typed handle on it.

I'll add the container to the binding as one more required field, a `ConstraintLayout` named `finderBottomPlaceholder`. It is looked up by `R.id.finder_bottom_placeholder` after the permission placeholder has been bound, and it is passed as a new last constructor argument. I could have the camera view call `findViewById` itself when it needs the container. That would split view access between the binding and ad hoc lookups, and it would move the null handling into every caller. Following the existing pattern keeps one place that states which views the layout must provide. It also reuses the current missing-view error, so I make it non-null rather than optional.

Making it required means every variant of this layout must declare a view with that id, and it must be a `ConstraintLayout`. A resource-qualified copy without it would throw at bind time, and a different view type would fail the cast. I still need to check each layout variant for this screen. The constructor is private and only the bind routine calls it, so the extra parameter should need no other call sites updated. The camera view and configuration helper change alongside this work, and they probably use the container together with the new top safe area helper for the finder overlay. How they use it still needs a look.

A test should inflate the real layout and bind it, then assert that `finderBottomPlaceholder` is non-null and is the child with that id. A second case should bind a layout without the id and check that the `NullPointerException` message names `finder_bottom_placeholder`.